OrderManager, the shared order state, is reached under more than one accessor name: the account screen calls instance(), while the menu, quantity and search screens call getInstance2(). This makes it unclear whether they reach the same object, clutters code search and invites new variants. I want every caller in the app to reach the manager through one conventional singleton accessor. The account screen's behaviour must not change: profile loading, name change, logout, avatar upload and removal, and ending an operation-mode session must keep working as they do now.

This fragment reaches OrderManager through instance() in several places. It reads consumer to decide whether to build the view at all and to fill the welcome text. It calls loadFromFile when cropping the downloaded avatar. It calls logoutConsumer, updateConsumerName, uploadImage (both the removal path with null arguments and the upload path with a progress callback) and endSession. The menu-side fragments do the same job through getInstance2() when they read currentShop, ingredients, categoriesById, menuEntries, contactForms and flatItems. The data and the methods are the same. Only the way in is split.

The cause is probably plain drift: a second accessor was added at some point and callers never converged. I still need to check in OrderManager whether instance() and getInstance2() return the same object. They probably do, since the account and menu screens share state such as the current shop and the consumer. If they turned out to build separate objects, merging them would change behaviour, and I would have to reconcile that first.

I'm going with a single getInstance() because it is the usual Java singleton name and leaves no question about which one to call. I could keep the old names as thin aliases that delegate to it, which would let the call sites stay as they are. But that keeps the same confusion I'm trying to remove, and a suffix like "2" suggests versions that don't exist. So I'll change every call site instead. Once none of them use instance() or getInstance2(), I can remove those accessors, and the compiler will flag any caller I missed. Other files change too, so I'll search the whole project for both old names before I delete anything.

In this file each edit is mechanical. The expressions keep the same receiver and arguments, and the callbacks still run on the UI thread through runOnUiThread. The null check on user stays as it is, so with no logged-in consumer the fragment still returns null after resetting the account stack. The welcome text, both on first build and after a successful name update, still dereferences consumer.name without its own null guard. I'm leaving that as it is, because this task is about the accessor, not about consumer handling. The largeImage crop still relies on loadFromFile returning a bitmap when error is null and path is non-null. That behaviour is untouched.

One thing I have to watch for is a lazy-initialisation difference. If one of the old accessors created the instance and the other only returned an existing field, the merged method has to keep whichever one always creates it. Otherwise the first screen to touch the manager could get null. I'll check how each one initialises before choosing the body that stays, and keep thread-safety at least as strong as it is now.

For tests, the key property is identity: repeated calls to the accessor return the same object, and state written through it, such as consumer or currentShop, is visible to any later caller. Beyond that, a build with the old names removed proves nothing still references them. A quick pass through the account screen should cover logout, renaming, avatar upload and removal, and ending a session. The menu quantity and search screens should be checked for currency and theme colour, since they read currentShop through the same accessor.